The ad row holder still depends on a handful of short, unclearly named helper types from the `story.presenter` package for things that are really plain Kotlin runtime concepts. These are the no-arg callback type, its base class, the "no result" value and a string-join helper. Nobody reading or maintaining the holder can tell what those names mean without digging through them. The neighbouring search fragments and the watermark view are moving to the standard Kotlin runtime types at the same time. This holder should follow so that it reads clearly and stays consistent with them. Its behaviour must not change.

Today `loadAd` logs "position:" joined with the row position through `ces.a` when `BuildConfig.DEBUG` is on. It then builds two local callbacks, `HideViewPagerAction` and `ShowAdTemplateAction`, each extending `cet` and implementing `cdj`, and each returning `bzz.a` from `invoke`. Both are passed, cast to `cdj`, into `AdManagerBase.showAd$default` with the slot name "id_native_ad_template_switch", the template-switch unit id, the ad container, and mask 72. `ShowAdTemplateAction` itself issues a second `showAd$default` call for the same slot and container. In that call the pager-hiding callback sits in the same argument position, as an anonymous `cdj`.

The problem is purely one of naming. From how they are used, `cdj` is a zero-argument function type, `cet` its lambda base class, `bzz.a` the unit value, and `ces.a` a string concatenation helper. Those are exactly `Function0`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.stringPlus` in the Kotlin runtime. The other files changing alongside make the same swap: `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `RefreshLayout`/`OnLoadMoreListener`, `DefaultConstructorMarker`. Once they all switch, the short-named helpers probably lose their remaining callers, so leaving this holder behind would keep them alive for one file.

I'll replace the imports and every use one for one instead of rewriting the callbacks as Java lambdas or method references. The reason is that `showAd$default` is called with explicit casts and positional defaults. Keeping the local class structure, the casts, the null placeholders and mask 72 means the call shapes stay as they are and only the type names move. A broader rewrite would also mix a behaviour question into what should be a rename.

I still need to check a few things. `AdManagerBase.showAd$default` must actually declare `Function0` for those parameters, otherwise the casts won't line up, so that signature needs a look. `Lambda`'s constructor takes an arity, and I need to confirm that `HideViewPagerAction` and `ShowAdTemplateAction` still construct correctly when extending it. `Intrinsics.stringPlus` renders a null operand as "null". That doesn't matter here because the second operand is a boxed int. The log tag "ad_wrapper" and the "position:" prefix stay the same. I should also confirm nothing else in the project imports the old names before they go.

A test should pin down what the holder does, not the type names. Both callbacks' `invoke` should return `Unit.INSTANCE`. Running the hide callback should set the view pager to GONE. The outer `showAd` call should go out with "id_native_ad_template_switch", the template-switch unit id, this holder's ad container and mask 72. Invoking the show-template callback should issue the second request for the same slot, unit and container, carrying the hide callback in the same argument position.